The hero-service personal screen fetches its data with the wrong session values and loads the wrong account object, so the "getNsrvhro" request probably never reaches the right server with valid credentials. It should use the logged-in account, the server base URL and the access token.

Right now `setupContent()` fills `user` from `AccountRepository.getCity()`, which by its name returns a city rather than the account. When the data is fetched, `fetchNsrvHro("getNsrvhro", ...)` gets `session.getPendingToken()` where a URL base belongs and `session.getPushToken()` where the auth token belongs. The request is probably built against a token string instead of a host and authorised with the push token, so it fails or is rejected. I'll switch to `getAccount()`, `getTargetUrlBase()` and `getAccessToken()`. The API name must stay "getNsrvhro", because `onSuccess` matches on that label.

The same wrong trio appears in many activities, including the student list, the statistics bar list, library, class book, RFID absence and repair screens. They all need the same fix, or they keep failing the same way. The other callers still need a check. A test should confirm that `fetchNsrvHro` receives the base URL and the access token in the right positions, and that `user` is the logged-in account.